The runtime annotation that maps HCI model enum constants to their wire string values has the unclear name `yb3`. Anyone reading HCIGeoFeatureType or any other HCI enum cannot tell what it does. It should have a descriptive name, and every use should switch to it with identical behaviour.

Right now every HCI enum constant in de.talnolor.hci.model carries a runtime, field-targeted annotation from the haf package. Its single String value() holds the wire string for that constant. In HCIGeoFeatureType these are BICYCLE_PATH, SERVICE_AREA, STATION_AREA and TRAFFIC. The annotation's name, `yb3`, says nothing about its purpose. A rename to EnumValue makes the intent readable. Retention, target and the value() member stay exactly as they are, so anything reading it reflectively through value() should still work.

The fix is a rename, not a new annotation next to the old one. Keeping both would split the enums across two markers, and any serializer looking for one of them would quietly miss the other. Because the type is renamed in place, every enum importing haf.yb3 has to change at once: HCIGeoFeatureType, HCIPasslistMode, HCIPolylineEncoding and the rest. Whatever code reads the annotation by its class name also needs a look, probably the JSON adapter. A test should round-trip constants such as "TRAFFIC" and "GeoJSON" through serialization and deserialization and confirm the strings are unchanged.